On the language picker, when the saved language's row is off screen and the user taps another language, scrolling down to the saved row marks it as chosen as well. Only the row the user tapped should stay marked, so the choice shown matches what gets saved.

The adapter keeps isFirstTime true until a row matching the stored language code has been marked. While it is true, binding probably marks the stored row by code rather than by the model's flag. A tap runs unSelectAll, sets the tapped model's flag, and calls the screen's listener, which redraws the rows. None of that clears isFirstTime. If the stored row has never been bound, for example because it is the last row and sits off screen, the flag stays true. When that row later scrolls in, the first-time branch marks it next to the tapped one.

The simplest fix is to set isFirstTime to false inside the click handler, right after unSelectAll. Once the user has chosen, only the models' own flags should count. I also need to update the field's comment. A test should save a code whose row starts off screen and check that nothing is marked at first. It should then tap another row, scroll to the saved row, and assert that the saved row is not marked.